The in-app update flow on the splash screen is fragile. If the server sends an update with no download URL, tapping the confirm button crashes the app. If the download reports an unknown size, the progress calculation blows up. When a download fails or is cancelled, the progress dialog closes and the user is stranded on the splash screen with nothing happening. The update flow should survive these cases and let the user continue.

Both update dialogs, the single-button forced one and the two-button optional one, call downloadAndrodApk with body.data.url.trim(). A missing url in the response therefore throws before the download even starts. I'll pass an empty string when url is null rather than skipping the call. That keeps one path through downloadAndrodApk, though I still need to check how it handles an empty URL. It probably ends in the download's error callback.

In onLoading, the percentage is mCurrent * 100 / mTotal. Some servers omit the content length, so total can be zero or negative, and dividing by zero throws. When total <= 0 I'll just return and leave the bar alone. Faking a percentage would mislead.

The two download callbacks that currently only dismiss pdDialog leave the splash screen dead. I'll call checkUpdate() after dismissing so the check runs again and the dialog reappears for a retry. For a forced update that's the only way forward anyway.

Tests should cover a null url, a total of 0 in onLoading, and that checkUpdate fires again after a failure. They should also confirm this can't loop endlessly without user input, since each retry waits on a dialog tap.